The edge class numberset holds its two endpoints in fields named aaa and bbb. Its constructor, setifb and revertori use throwaway parameter and local names such as asdf, sdgfd, dsfa and assdfasdf. Anyone reading the orientation logic, equality check or printing code has to decode these names, and the doc comment on setori repeats them. I want the class tidied so its names say what they hold. Small leftovers should go too: a duplicated assignment and a stray double semicolon. Behaviour and the public methods must stay exactly as they are.

Right now numberset stores an edge as two private ints, aaa and bbb. The constructor copies asdf and sdgfd into them, getx and gety return them, and thesameas compares against them in either order. The print methods and returnedgeonly also read them directly. None of these names say anything, and the Javadoc on setori ("Direction always starts as aaa to bbb") inherits the same opacity. The code works, so the problem is only readability.

Since getx and gety already exist, the natural names for the fields are x and y. I'll name the constructor parameters the same and assign through this.x and this.y, so the shadowing stays explicit. Renaming only the fields is not enough. The parameter dsfa in setifb becomes ifbranch, and the temporary in revertori becomes oldstart, because that swap is exactly where a reader needs to see what is being held. The Javadoc on setori needs updating in step so it mentions x and y.

While I'm in here, setori sets ifitisoriented=true twice, once at the top and once after assigning startvalue and endvalue. The second assignment does nothing, so I drop it. cleanorient has "endvalue=0;;", which compiles but is noise. copyone builds a local and immediately returns it, and returning the new numberset directly reads better. It still goes through getx and gety and still leaves orientation and flags at their defaults, which is what its comment promises.

All of these identifiers are private fields, parameters or locals. No public signature changes: the constructors, getx, gety, setifb, setori, revertori, copyone, thesameas and the print and return methods keep their names and types. No other file should need edits, though I'll compile the project to confirm nothing reflects on the field names. I also have to check that no method has a local or parameter already called x or y that would now shadow a field. In the lines I'm touching, the field is read without this only in contexts with no such locals.

For testing, the behaviour to pin down is unchanged semantics. getx and gety return the constructor arguments. thesameas is true for (1,2) against both (2,1) and (1,2) and false otherwise. After setori, returnstart and returnend give x and y, and revertori swaps them. copyone keeps the endpoints but is not oriented. returnedgeonly on (0,1) yields "1->2 ".